The home screen code no longer builds against the helpers it relies on. Several shared classes around it now expose their members differently: the application's foreground-sync gate, the main activity's current tab and toolbar, the date formatting utility and the due-date text formatter. The home fragment still reaches for the old forms, so the project does not compile. The home screen should build again and keep working as it does today: the same last-sync label, the same toolbar title on the first tab, the same due and end text on cards, and the same one-time sync gate.

Today HomeFragment reads `foregroundSyncGate` straight off `AppApplication` as a field. It checks `mainActivity.currentPage` and sets the title through `getTitleHolder()`. It calls `DateUtils2.formatDate` as a plain static method and builds the card detail text with `DueTextFormatter.format`. Other files in the same change show the shared classes moving to a Kotlin-style shape. `DateUtils2.formatDate` is now reached through `Companion`, and `AppearanceDrawables` members through `INSTANCE`. Activity state is read through getters, for example `getPasswordVerifyController()`. So these old call forms in HomeFragment probably no longer resolve, and the file stops compiling.

I want the smallest fix: point each call site at the current accessor and leave the logic around it alone. The gate is still read inside `synchronized (foregroundSyncGate)`, and `homeReady` is still flipped only when it is false. The title is still set only when the current tab index is 0, and the date format arguments (6, false) stay as they are. I could add static shims on the old classes so callers stay untouched. That would keep two spellings of the same API, though, and the other files are already moving to the new forms, so I follow them here.

Two swaps need a closer look than a rename. First, setting the title on `mToolbar` directly should reach the same toolbar that `getTitleHolder()` reached before; I still need to check that. Second, `DateCardHelper.formatDates` must take the same arguments in the same order as the old formatter: due time, end time, both out-of-date flags, the lunar flag and the activity. It must also give the same text. A test should pin down four things. The last-sync label text is unchanged. The detail text is unchanged for lunar and out-of-date cards. The toolbar title is set only on the first tab. The sync gate still fires only once.